The fake device photo library and the "tap a photo in the gallery grid" step live only inside the start-vote fragment test. Other screens, such as the profile editor, also open the gallery and need the same photos and the same way of ticking one. At the moment each test would have to copy the media-store fake and reach into the gallery's internal view holder to tap a picture. The photo setup and the photo tap should be shared test helpers, and tests should be able to pick a photo without relying on the gallery's internals. The start-vote tests must keep working as they do today.

StartVoteFragmentTest declares its own nested DevicePhotos provider. Its query returns a MatrixCursor with columns "_id", "_data" and "date_added". Each path in a static list becomes one row, with ids from 1 upward and dates counting down from 1000. setUp clears that list, writes four solid-colour 400×400 JPEGs into the app's files dir, adds their paths, and registers the provider under the "media" authority. The photo-picking loop taps an image by taking the adapter's view for a position, casting its tag to GalleryFragment.ViewHolder and clicking its imageView.

The need comes from another test. The new profile test in the activity package drives the profile editor, which probably lets the user choose a photo through the same gallery. It needs the fake media store and a way to tick a grid cell. Copying the provider class would leave two fakes that can drift apart. Reaching for GalleryFragment.ViewHolder from another package ties every test to the fragment's holder class and its field names, and that holder may not even be visible there. So I'm moving DevicePhotos into StandIns, which already holds the shared fixtures such as server and fresh(). I'm giving its paths list public visibility so tests in any package can fill it. I'm also adding a pick(grid, position) helper there.

For pick, I take the adapter's view for the position, treat it as a ViewGroup and click getChildAt(0). That is less tied to the holder type, but it assumes the cell's root is a ViewGroup whose first child is the clickable image. I still need to look at the gallery cell layout to confirm that, because if the order changes, pick will click the wrong view or throw a ClassCastException. I'll keep the javadoc saying it ticks a photo the way a tap does. StandIns then needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ViewGroup, GridView, ArrayList and List imports, and the start-vote test drops the ones it no longer uses.

In StartVoteFragmentTest, the static wildcard import from StandIns would already make the nested class reachable. I'm still importing StandIns and writing StandIns.DevicePhotos, so it's clear the fixture comes from the shared helpers and not from the test itself. The loop becomes a plain call to pick(grid, i). Because paths is a static list, each setUp still has to clear it before adding photos, or photos would carry over between tests and between test classes that now share it. Any other test that registers the provider should do the same.

For verification, the existing start-vote tests should pass unchanged. Picking count photos and pressing done count+1 times should behave exactly as before. That shows pick ticks the same view the old ViewHolder path did and that the moved provider still serves the same rows. The profile test then relies on both helpers from another package, which checks that they are reachable there.